The CSJ ad adapter and its splash and reward helpers are hard to read because their names are cryptic. Constructors take parameters like `_a`, `_n`, `_l` and `k`. Locals are abbreviated (`tTAdNative`, `placCodes`, `er`, `ec`). `loadRewardVideo` takes `w`, `h` and `adt`. The reward listener keeps its `AdFormat` in a field called `adType`, which is easy to mix up with the real `AdType` enum used next to it.

I want descriptive names throughout, and any redundant casts removed, with no change in behaviour. Reviewers should be able to follow the splash and reward flows without decoding the names.

Today `loadSplash` creates a `TTAdNative` in a local called `tTAdNative`. It builds an `AdSlot` and posts a `SplashLoadTask` to the container context's main looper. `loadRewardVideo(activity, w, h, adt, stage, callback)` looks up the stage in `AdManager.config.json` (held as `placCodes`), reads the "csj" code id, builds a slot sized `w` by `h`, and hands `adt` to a new `RewardLoadListener`. That listener stores the `AdFormat` in a public field named `adType`. `RewardInteractionListener` then reads `loadListener.adType` in every callback. The helper constructors take `_a`, `_at`, `_cb`, `_ac`, `_n`, `_s`, `_l` and `k`, and assign them bare to fields. None of this is wrong at runtime, but every reader has to work out what each name means.

The worst one is `adType`. Its type is `AdFormat`, while `RewardInteractionListener` also uses `AdType.AWARD_VIDEO` when reporting a click. So "adType" means two unrelated things a few lines apart. I'll rename the field and the constructor parameter to `format`, and the `adt` parameter in `loadRewardVideo` to `format` as well. I'll call the native handle `adNative` in both load methods, because that matches the field name `SplashLoadTask` already uses. `w` and `h` become `width` and `height`, matching `loadSplash`. `placCodes` becomes `placementCodes`. The error-code locals `er` and `ec` both become `err`. For the constructors I'll name the parameters after the fields and assign them through `this.`, which is the usual Java pattern. I considered keeping the short names and adding comments instead, but that leaves the `AdType`/`AdFormat` confusion in the code itself.

`SplashInteractionListener.onAdShow` casts `activity` to `Context` before calling `adapter.onSplashShown`, and a comment explains the cast. An `Activity` already is a `Context`, so I'll drop the cast, the comment, and the now-unused `Context` import. One edge case needs a look first: if `onSplashShown` has an overload taking `Activity`, dropping the cast would change which overload is picked. I need to confirm there is only the `Context` version before making this edit.

Renaming the public field `RewardLoadListener.adType` affects every reader of it, so all of them need updating. I know of the uses in `RewardInteractionListener` and in the listener's own `onError`. Anything else that touches the field will show up as a compile error, so a full build is the check. Parameter names in the `loadRewardVideo` override don't affect callers. All other comments stay, including the one noting that a non-string "csj" value throws an uncaught `ClassCastException`. The null checks on `format` and `callback` also stay.

Since this is meant to be behaviour-neutral, tests should lock in the existing flows rather than anything new. A reward load error should still reach both `format.onError` and `callback.onFailure`, and should be skipped quietly when either is null. A playback error should still report `AWARD_VIDEO_LOAD_ERR_J`. `onReward` should fire only when `rewardVerify` is true. A missing stage key should still make `loadRewardVideo` return false. The splash load should still run on the main looper. A missing splash view should still report `AD_SPLASH_VIEW_LOSS_J` through `callback.onError`.